If a call is ended within the first second of the conversation screen opening, the "hello" greeting still plays after the screen closes. The player is also never released. Once the screen is gone, no greeting should play and the player's resources should be freed.

Right now onCreate posts a one-second delayed runnable on an anonymous new Handler(), and that runnable creates and starts a local MediaPlayer. Nothing keeps a reference to either one, and onDestroy only calls super. The comment already admits the runnable is never removed, so destroying the screen inside that second still triggers the sound. Even when the greeting has started, the player is never released. The fix is to keep the Handler and the MediaPlayer as fields. In onDestroy I clear the handler with removeCallbacksAndMessages(null) and then release mPlayer if it is non-null. The null check matters because the runnable may never have run. I do the cleanup before super.onDestroy(), and the comment needs updating to match.

The existing test should destroy the controller after End Call and check that the shadow player reaches END. A second case opens the screen and destroys it immediately, advances past one second, and asserts that no new player was created.